MediaTypeHelper.isImage works out a Uri's MIME type on its own, asking the content resolver and then falling back to the file extension. That duplicates lookup logic the storage layer already has. It should rely on the shared lookup, so every caller classifies picked media the same way.

Today isImage asks context.getContentResolver().getType(uri). When that returns null, it takes the extension from MimeTypeMap.getFileExtensionFromUrl on the Uri string, lowercases it, and maps it back through MimeTypeMap. This is probably the same resolver-then-extension chain that storage.UriResolver already provides through getMimeType. Keeping a second copy here means the two can drift apart. So I will call UriResolver.INSTANCE.getMimeType(uri) and keep the existing check that the result is non-null and starts with "image/".

The MimeTypeMap import becomes unused and goes. The Context parameter is no longer read, but I am keeping the signature so callers do not need to change. I still need to confirm that UriResolver.getMimeType really applies the resolver-first, extension-fallback order, including lowercasing and a null result when nothing matches. Otherwise behaviour shifts. A test should cover three cases: a resolver-provided image type, a Uri the resolver gives no type for, with an uppercase image extension, and a Uri with no resolvable type, which should return false.